Text drawn through the map render is not reused between frames. The texture lookup never finds an existing entry, so every drawText call builds a new texture, and entries released at the end of a frame linger in the cache. The same label should keep its texture from frame to frame, while different strings in the same style must get separate textures. Separately, once the my-location overlay is removed from the map view, a later location fix should no longer recenter the map. Both matter for correct rendering and for the cost of each frame.

In TextManager, isExistTexture asks mTextures.containsKey(option) with a FontOption, but the map is keyed by TextObject. That key is never found, so the method always returns null and drawText creates a fresh texture on each call. Even a match would have gone wrong: the inner loop compares a TextObject against a FontOption, removes the entry, and then reads the map with the wrong key. The end-of-frame sweep also releases unreferenced textures but leaves them in the map with texture id 0. I plan to match on both the option and the title, since two strings in one style need different textures, and to return the hit without removing it. The sweep should drop released entries through the iterator. This makes FontOption a real comparison key, so its equals has to reject objects of other types instead of blindly casting, and it needs a hashCode over the same fields that equals compares.

While I'm here, TransitRouteOverlay reads getSegmentLine().get(0) with no check. A segment with no line should skip drawing its line and still draw its start icon.

The render test draws "A" and "WW" with equal default FontOptions, so the count of DrawTexture calls per frame grows by one. It should also check that across two frames in a row the first three DrawTexture calls reuse the same texture ids, and that "A" and "WW" get different ids. That covers reuse and also rules out a lookup that only keys on the option. For location, the test should remove the MyLocation overlay, render a frame, push a new fix at another latitude, and check that the map center stays where it was. The follow behaviour probably needs to be detached when the overlay is removed, which I still need to look at in the location service code.